The Volley callbacks in FragmentDisapproved use names that make the parsing code harder to read than it needs to be. The response parameter is called responsefromserver, and each parsed book is held in a variable called list, which reads like a collection even though it is a single BookDescriptionModel that gets added to bookslist. Other screens in the app are getting the same cleanup, so this fragment should follow suit. Please rename these locals to plain, accurate names, with no change in behaviour: the same parsing, logging, visibility toggling and list contents.

Two anonymous Response.Listener<String> callbacks in FragmentDisapproved name their onResponse parameter responsefromserver. The first callback turns that string into a JSONArray, takes element 0 and reads col_date_time_from and col_date_time_to. The second logs it under the tag "responsefromserver1", hides loaddatagif, shows mRecycleViewAuthor, and then loops over the array. On each pass it builds a BookDescriptionModel called list, fills it from book_id, name, front_cover, back_cover, price, discount, description, reason and status, and adds it to bookslist. The name list sitting right beside bookslist is what makes the loop confusing.

The plan is a pure rename. The parameter becomes response, matching the other listeners in the project, and the per-item model becomes book, the name the description activity now uses too. I am keeping the Log.e tag string "responsefromserver1" exactly as it is. It is a literal, not an identifier, and anyone filtering logcat by that tag would lose it if it changed. I am also leaving the jsonObject local alone, because its scope is limited to each callback and its name is not misleading.

Scoping is the part to check. Each parameter belongs only to its own anonymous class, so renaming both to response cannot clash with anything. I still need to confirm that no field or outer variable named response or book is being shadowed in a way that changes what a reference resolves to. Inside the loop, book is declared fresh on each pass, just as list was, so every appended entry is still a separate object. The parsing calls stay the same, including Integer.parseInt and Double.parseDouble on the string fields, so any exception handling around them behaves as before.

Since nothing observable changes, the check is that the fragment compiles and that the disapproved-books list fills exactly as it did. A test should pin down, for a sample JSON array, that bookslist ends up with the same number of entries and the same field values, reason and status included.